If the user leaves the browser-selection screen while the browser list is still loading, the "Loading.." progress dialog is not closed along with it. The dialog cannot be cancelled, and it only goes away when loading finishes, which may happen after the screen is already gone. It should close together with the screen. A test should check that the dialog is showing while the list loads and that it is no longer showing once the screen is destroyed.

Right now SelectBrowserActivity starts `new LoadTask().execute()` in onCreate and keeps no reference to the task. LoadTask's onPreExecute shows mProgressDialog with setCancelable(false), and the only thing that hides it is the dismiss in onPostExecute. onPause does nothing beyond calling super. So if the activity is destroyed while the task is still running, nothing dismisses the dialog and it outlives its window. To fix this I'll store the task in a field and dismiss its mProgressDialog in a new onDestroy override. Dismissing in onPause doesn't fit, because a pause doesn't mean the screen is gone, and the dialog should stay up until the list exists. I'm only dismissing the dialog here, not cancelling the task. Since onPostExecute still calls dismiss later, I need that second dismiss on an already-dismissed dialog to do nothing, and I'll record that behaviour in the comment in onDestroy. Also, onDestroy assumes onPreExecute has already created the dialog. With execute() called from onCreate that is probably the case, but it's worth a look.

In BookmarksTest I'll set the paused AsyncTask executor to a list-collecting lambda so the background work never runs. Then I'll build SelectBrowserActivity with setup(), get the dialog through ShadowDialog.getLatestDialog(), assert that it is showing, run pause/stop/destroy on the controller, and assert that it is no longer showing. After that I'll restore the Runnable::run executor for the rest of the test.